The download screen's cleanup path is misleading to read. When nothing is downloading, the code calls something named as if it loads a catalog, but the job is to clear out leftover partial download files. Names should say what actually happens so the flow can be followed and maintained.

Today confirmCancelIfDownloading opens the cancel dialog and returns true if any row's file id is a key in PostDownloader.activeTasks. Otherwise it calls PostDownloader.loadCatalog, and its doc comment says the same. That pipeline starts from the app's files directory path on the io scheduler, runs map steps and a flatMap filter, switches to the main thread, and subscribes with success and error handlers. Its step classes all carry catalog names that say nothing about their work. The intent is to remove unfinished files that are not being downloaded, so I am renaming rather than restructuring. The steps become a directory listing, a file-name step, an unfinished-name step, a not-downloading filter, a deletion handler and a cleanup error handler. The method name and the doc comment change to match. I still need to check that each step's body really does what its new name says.

In the same spirit, scheduleRetry and its RetryResult and RetryError handlers map a delayed tick to file state, so they get file-state-logging names. Every caller of loadCatalog and scheduleRetry has to be updated. A test should pin down that confirmCancelIfDownloading returns false and triggers the cleanup when no file id is in activeTasks. It should also check that when a download is active, it returns true, shows the dialog and does not run the cleanup.